The settings screen code refers to its labels, titles, icons, headers and empty slots by numbered names such as lambda_12, SettingsScreenLambda13, or backtick-quoted names ending in a dollar sign and a number. Nobody can tell which dialog button or header a name belongs to without opening its definition. Other screens that reuse these pieces alias them on import to work around it. Every one of these pieces should have a name that says what it shows, used the same way everywhere. Nothing the user sees should change: same text, same icons, same order.

Right now the settings screen body and its dialogs get their static composable content by number. The button-label holder ComposableSingletonsSettingsScreen has lambda_12, lambda_13, lambda_17, lambda_18, lambda_21, lambda_24, lambda_28, lambda_29 and lambda_33. Some of these wrap backtick-named objects like `ComposableSingletons$SettingsScreenKt$27` in rowContent. Others point at SettingsScreenLambda10, SettingsScreenLambda14 or SettingsScreenLambda17. The LazyColumn headers, the footer, the theme dialog's confirm slot and the icons, titles and texts of the update and permission dialogs are wired up the same way. The reason for any particular number is unclear, and the numbers do not follow the order on screen. For example, the mic "Allow" label is lambda_33, which wraps the $21 object.

The fix is to give every one of these pieces a descriptive name where it is declared. A call site then reads as what it shows: SettingsButtonLabels.cancel, CameraAccessTitle, MicRationaleIcon, DisplayHeaderItem, SettingsListFooter. I will rename at the declaration rather than keep adding import aliases. The editor's permission dialogs and its sheet code already alias `$25`, `$26`, `$31` and `$33` to CameraAccessTitle, CameraAccessText, MicAccessText and SheetHandle. That proves the readable names are wanted, but it leaves two names for one thing. Once the declarations carry those names, the aliases turn into plain imports.

The risky part is getting the mapping exactly right, because each old name has to be traced to where it is used. SettingsClearDataDialog uses lambda_12, and its error-coloured button means deleteEverything. SettingsClearDataCancelDialog's lambda_13 becomes cancel. SettingsUpdateConfirmDialog's lambda_17 becomes download, and SettingsUpdateNoticeDialog's lambda_18 becomes later. SettingsUpdateErrorDialog's lambda_21 becomes errorOk, and SettingsUpdateInfoDialog's lambda_24 becomes upToDateOk. The camera permission and rationale dialogs get cameraAllow and cameraNotNow. The mic permission dialog's lambda_33 becomes micAllow, while the mic rationale's dismiss label, which was $22, becomes MicNotNowLabel. In the update flow, the Available and UpToDate branches get matching icon and title objects. I will check that the title text matches its branch: "Update Available" for Available and "You're Up to Date" for UpToDate.

There is one design choice. The up-to-date OK label and the error OK label both render Text("OK"), so I could point both at one object. I will keep them separate, and note in the UpToDateOkLabel doc that it matches ErrorOkLabel on purpose. Each dialog can then change its wording on its own later, and this stays a pure rename with no change in behaviour. The same reasoning applies to EmptySlotContent: the theme dialog's confirm slot and the sheet handle's surface both read it. SettingsSheetSingletons' `lambda-38` becomes handleContent, and its doc comment has to follow the rename.

Beyond this file, every dialog class that reads ComposableSingletonsSettingsScreen needs its reference updated. So do the editor files that aliased the old names, and any kdoc links to them. The import backup screen has the same numbered-lambda problem (ImportBackupScreenLambda6, 7 and 9, and ImportBackupScreenLambda8 for the merge-rules Card). Doing it now keeps both screens consistent. After the renames I will search the project for any leftover `ComposableSingletons$SettingsScreenKt$` or SettingsScreenLambda references, since these are probably used in places I have not traced.

Since nothing is supposed to change for the user, a test should pin down the rendered output rather than the names. A Compose UI test for each update state should assert the icon slot, title and body text, and the button labels: Download and the later label for Available, OK for UpToDate and for Error. The camera and mic rationale dialogs need the same checks on their title, text, and allow and not-now buttons. The clear-data dialog needs a check for its delete and cancel labels. The settings list should still show its section headers, spacer and footer in the same order. These tests catch any label that ended up swapped in the mapping.